The Robolectric tests don't set up the host's components (the manifest's content providers and the bound media service) the way a real app start does. Screens that now depend on them may fail or behave differently under test. Every screen test, HomeFragmentTest included, should start from that same host state.

HomeFragmentTest's openHome sets up only PicassoProvider by hand. The comment there says the host creates the manifest's providers at start and Robolectric leaves that to the test. Other host parts, such as the bound media service that newer screen tests rely on, are probably not present when MainActivity starts. Rather than add provider or service setup to each test, I'll use the shared AppStart.hostComponents() helper that the other suites call. SettingsTest, MainScreenTest, SplashChainTest and CountryRadiosApplicationTest all call it from a @Before. I'll add a @Before named host() to HomeFragmentTest that calls it, with the needed imports.

The existing explicit PicassoProvider setup in openHome stays as it is. Whether it overlaps with what hostComponents does still needs a look, since setting up a provider twice might matter. The existing home tests should pass unchanged, now against the host state a real start would give.